Resource lookups in the lyrics error-report confirm handler, and elsewhere in the app, go through a hand-written AppResources holder (for example AppResources.Strings.lyrics_error_report_success). That holder sits apart from the resources the build generates. Lookups should resolve directly against the app's generated resource IDs so that they stay in step with the real resources.

ErrorReportConfirm is the OnClickListener for the confirm button. It sends MessageFactory.getInstance().lyricsErrorReport(music) through EventTracker and then shows a short toast. The toast text comes from AppResources.Strings.lyrics_error_report_success. AppResources is a separate holder of IDs, and other classes reach into it through different nested names such as Strings, StringResourceIds, LayoutIds and ViewIds. That inconsistency is the problem: every lookup has to be kept in step with a second mapping, and the nested names do not even agree with each other. I am switching the import to com.tellevel.kivimusicplayer.R and reading R.string.lyrics_error_report_success. The call order stays the same, and so does the fact that the success toast is shown without checking any result from send.

This is one file in a sweep. LyricsMenu, DeleteCallback and AddToPlayListDialog move to R the same way, and the network error listener moves to com.tellevel.kivi.R. I should still check whether anything else uses AppResources before deciding its fate. A test only needs to confirm that, after confirm, the toast shows the lyrics_error_report_success text and the tracker event is still sent.